The fingerprint tutorial screen no longer builds because the callbacks it overrides on the enable-fingerprint listener do not match the shared `OrderViewActionListener` callbacks. It should build again, and the flow must still behave the same: on success it shows the "已开启指纹ID交易" toast and closes, and on cancel it dismisses the dialog.

In `FingerTutorialActivity`, the listener passed to `fingerprintDialog.enableFingerprint` overrides `onSuccess` and `onCancel`. The shared `OrderViewActionListener` contract has been reworked. `FingerprintFragment` now maps its success path (formerly `onPassed`) to `onLoading` and its exit path (formerly `onExit`) to `onLoaded`. So these overrides probably no longer match any interface method, and compilation fails. I will keep the bodies and move them to match that mapping. The enable-success branch (toast, then dismiss and finish) goes under `onLoading`. The dismiss-if-showing branch goes under `onLoaded`. I could add old-name adapters or restore the old names on the interface, but the interface is shared and other callers already use the new names, so following the fragment keeps them consistent.

The body logic stays the same, including the `fingerprintDialog != null && isShowing` guard. Any other implementers of this listener still need a look. A test should confirm that triggering the success callback shows the toast and closes the screen, and that the cancel callback only dismisses a dialog that is showing.